Several tests, among them the window round-trip test, the drawing tools test and the sample designer test, each spell out by hand how the client reads a window back from its window.bin. If the client's deserializer setup changes, every copy has to be found and fixed. The tests should share one way of reading a window as the client does.

Right now each test builds its own XMLDeserializer, calls ClientContextImpl.configureDeserializer on it, adds the class-name-map defaults, deserializes the bytes and takes the first root object. The same four steps appear in the window round-trip test, DrawingToolsTest and SampleDesignerTest. ClientHarness already holds the client-side test helpers, including the one that serializes a window into a resource with window.bin, so the reading half belongs next to it as a static readWindow(byte[]) that throws Exception. It should return Object rather than FPMIWindow so that the round-trip test can still assertInstanceOf on the result, while the other callers cast as they do today.

Each test then swaps its XMLDeserializer and ClientContextImpl imports for ClientHarness. The setup sequence has to stay exactly as it is, in the same order, so that every test exercises the same handlers it did before. Other tests may carry the same four-line block and probably need a look too.